Several screens, including the favorites callback, feedback submission, forgot-password links and the singer/score runnables, do their null checks and uninitialized-property failures through a project-local helper with unclear naming. It duplicates what the standard Kotlin runtime already provides and makes failures harder to read. These checks should go through the standard Kotlin runtime helpers, consistently across the codebase, with the same argument names and the same points of failure as today.

Right now FavoriteCallback calls Preconditions2.checkParameter on the new list name before the blank check. It calls Preconditions2.throwUninitialized when allSongsItem or the binding is still null, and each of those calls is followed by a bare throw null. The sibling classes use the same helper, plus Preconditions2.checkValue for results such as getString or typeToken.getType(). These three calls map directly onto Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The string arguments ("newName", "binding", "allSongsModel", "$gson", the getString expressions) carry over unchanged.

I swap to the kotlin.jvm.internal.Intrinsics calls rather than keeping Preconditions2 as a thin alias. An alias would keep the unclear name alive and split the project between two spellings of the same check. The control flow stays as it is: the throw null lines remain after each throw helper, and the isBlank guard still decides whether anything is sent. I still need to check whether Preconditions2 throws the same exception types and message formats as Intrinsics. If it differs, crash reports and any code catching those exceptions would see different output, and I need to know that before calling the behaviour identical.

Each file needs its import changed along with the call sites, and every other user of Preconditions2 must be found and converted. Once nothing references it, it can probably be removed, but that needs a search first. A test should pin down a few things. A null newName fails before any progress is shown. An uninitialized binding in the refresh paths raises an uninitialized-property error naming "binding". A non-blank name still triggers the request.